In the ListSearch adapter's row view, the title TextView's styling is harder to read than it needs to be. It uses a fully qualified android.view.Gravity reference and a bare -1 for its background colour. The appearance should stay exactly as it is, but the code should state its intent plainly so later edits don't misread it.

In getView, T1 gets its gravity through the fully qualified android.view.Gravity.CENTER and its background through setBackgroundColor(-1). That -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Nothing shows that, though, and a reader could take it for a "no colour" sentinel. I'll switch to Color.WHITE, since Color is already used in this method for the layout background and text colour. I'll also use the short Gravity.CENTER. That needs an import of android.view.Gravity at the top of the file, unless one is already there, which I still need to check.

Behaviour stays identical. Color.WHITE equals -1, so the rendered rows don't change, including the order where setTextAppearance and the bold typeface are applied before the colours. The test code alongside is being tidied in the same spirit, with a local name made to match backgroundIndex. No new test is really needed here. At most, a check that the title's background is white would pin the colour value down.